On the odd-cargo submit screen, if a user types an insured amount before the insurance rate has loaded, the premium is computed with a rate of 0 and shows the minimum. Once the rate arrives, the premium stays stale until the user edits the field again. Any amount entered early should be priced with the real rate as soon as it arrives.

The premium is computed in the text-change handling for insuranceMoneyInput, which multiplies the entered amount by insuranceRate. insuranceRate stays 0 until loadInsurance succeeds, and the comment there admits that an earlier entry prices at the minimum. When the load callback sets insuranceRate from calcValue and fills discountLabelView, nothing recomputes the premium. A value typed before then stays priced at 0 × amount, so the flat "5" shows.

The cheapest fix is to re-run the existing pricing path rather than copy the computation into the callback. After assigning insuranceRate, I read the current text and, if it is non-empty, set it back on insuranceMoneyInput. That fires the watcher, which redoes the parsing, updates orderDetail.goodMoney, and applies the display rules. I restore the cursor to the end with setSelection, because setText moves it. An empty field needs nothing. The failure branch hides the layout, so it needs nothing either. I also update the comment in the watcher. A test should type an amount, complete loadInsurance with a positive calcValue, and check that the premium reflects the real rate.